The test support code and the example runner each carry their own copy of the same host steps: constructing the mod, registering its event classes, loading configs, ticking, building grass-on-dirt terrain, and finding a screen button by its label. These copies can drift apart, so a test could exercise a different setup than the example shows. There should be one shared version, and the tests and the example should both use it.

In this screen test, the `button(key)` helper streams `MC.f_91080_.m_6702_()`, casts each child to `AbstractButton`, and returns the first one whose message string equals "config.welravan." + key. The done-button check repeats that pipeline inline for "gui.done". The example class does the same lookup through its own `press` helper. I am moving startup, config loading, ticking and terrain building into public static methods on `Example`, and `Host` will delegate to them. The button lookup belongs with them. `Example` will expose a public `button(String)` that takes the full label and returns the button rather than pressing it. That way callers decide when to call `m_5691_()`, and the test can inspect a button without pressing it.

Here `button(key)` keeps its signature but only prefixes the label and delegates. The "gui.done" press calls `Example.button` directly. That makes the test depend on the example package, so I need the import. The lookup should still throw when no label matches, so that a missing button fails loudly. The existing assertions still need to pass: the decor toggle, done returning to `SmoothConfigScreen`, then closing back to `TitleScreen`.